The test base's startHome and logIn helpers give tests a home screen that never goes through real lifecycle transitions. Once the login screen opens on top of it and then closes, home is never paused, handed the login's result intent, or resumed. As a result, anything home does when it comes back to the front, such as refreshing after a successful login, never runs in tests. Tests that extend this base need home to behave as it does on a device, and they need to be able to drive home's lifecycle themselves while other screens sit on top.

Right now startHome builds the splash activity, waits until it is finishing, and then gets home through nextStarted. That call gives back only the activity instance. Without the controller, nothing can pause, resume or deliver intents to home afterwards. logIn opens the login screen from home, fills in the e-mail, enters the code the server sent, and waits until MyOrder reports that e-mail address. Through all of that, home stays "resumed" while the login screen is in front of it, and it never learns that login ended.

My plan is to build home myself with Robolectric.buildActivity, using the intent that the splash started (shadowOf(splash).getNextStartedActivity()). I'll keep the resulting ActivityController in a protected field so subclasses can also use it. In logIn I pause home as soon as the login screen has started. After the login succeeds, I wait for login::isFinishing and then pass home whatever intent login started, through newIntent, and resume it. That assumes login does start something when it finishes. If it doesn't, getNextStartedActivity returns null, and I'll need to check how newIntent handles null. The method parameter named home shadows the field, so I write this.home explicitly. I'm leaving nextStarted in place for the login screen.

A test should cover that after logIn, home has been resumed with the intent login sent, and that whatever home updates on resume (for example, the logged-in state shown in the UI) matches the e-mail that was logged in. Tests that call logIn without calling startHome first would leave the field null, so that ordering has to be kept.